The quick-match video room does not work yet, because the user service cannot talk to the quick-match backend. The app needs to be able to fetch the current offer, open a room for it, start matching in that room, leave it, and invite the matched user to video or answer their invite. The room screen and its presenter rely on these calls to get through a quick-match session.

UserManager already wraps the user API. For example, resetPassword returns ApiResponse.unwrap over the Retrofit call as a Single. The presenter, though, calls getSupeiInfo, getSupeiRoom, startVideoInvite, cancelVideoInvite and replyVideoInvite with map and subscribeWith and hands a ResultSubscriber to each. That subscriber is probably a Flowable subscriber. So I want each new method to unwrap the API Single and convert it with toFlowable, rather than change every caller. The endpoints already exist on the API interface: fetchSupeiIndex, createSupeiRoom, startSupei, quitSupei and dealSupei. startSupei now returns SupeiStart instead of SupeiStartResult, so that model rename must land together with this work.

The argument order needs care. startVideoInvite takes roomId, cmd and supeiId, but startSupei expects supei_id first and also a sign field. I compute that with sign(supeiId, roomId), and I should check that the helper exists with that argument order. replyVideoInvite passes deal through, where "1" means yes and anything else means no. A test should mock the API and check that each method forwards its arguments to the right field positions and emits the unwrapped model. It should also check that a failed ApiResponse reaches the subscriber as an error.